The product page composable is very hard to maintain. Its story, restock, transactions and blog screens reach their fragments, view models and helpers through unclear one- or two-letter types and methods. A call like `w_2(fragment, 3)` or `t().d(owner)` says nothing about what it does. No one can safely change the collection-products flow, the restock sheet actions or the top bars without first tracing each of these. I want the file to use the real fragment, view model and state types with meaningful member names, and to spell out what each callback does. Behaviour on every screen should stay as it is.

Today the story branch casts `data` to `B_2` and gets the button title through `t().d(...)`. It builds the collection products with `Hg.y_2`, wraps them with `n0_2`, and reads the wishlist through `wq.b_2.o` on the repository's `i` field. It then combines the two with `Pe.c_2` and `Bf.o_2(productStateMapper, null, 1)`. Each story callback is `w_2(fragment, n)` with an index from 0 to 7, and the config, view model and navigator come from `u()`, `v()` and `s()`. The restock tray has the same problem: `dh.e_2`, `dh.c_2`, `screen.p().a`, `Af.i_2`, `p_2` and `screen.o(...)`. So do the blog and transactions top bars, with `sf.k_2`, `Ag.e_2`, `Y5.c_2.n` and `yf.k_2.a`. None of these names tell a reader what they do.

I'll cast to the real types and use their real members. That means `StoryFragment` with `storyViewModel.getButtonTitle`, `vennConfig`, `productViewModel` and `router`; `ProductStoryViewModel`; and the restock `ViewState` and `RestockFragment`. I'll keep the composer group structure and remember calls as they are, so recomposition is unchanged. I'll swap only what each slot computes. The story actions stay index-dispatched through one named action class. Splitting them into eight lambdas would mean checking each target by hand, and keeping the indices leaves the mapping where it already lives.

The products flow is where I want the behaviour spelled out rather than hidden in a helper. The fetch of the collection handles runs on `Dispatchers.IO`. The wishlist is read as a flow from `wishlistItemsLiveData`. The combine flattens the product groups and builds each state with `productStateMapper.buildProductState`. It marks a product wishlisted when any wishlist item's `productId` equals the product's `id`. `distinctUntilChanged` stays, and so does the place where the flow is stored with `updateRememberedValue`. I should check that the mapper's second argument really is the wishlisted flag, because that is an inference on my part.

The restock tray has edge cases. Selecting a variation reads the current `productState` when the callback runs and only calls `onSubscribeAction` if it is non-null. Remove-all passes the possibly-null state to `loadRestockStatus`. Both pass a toast-and-dismiss action with kinds 0 and 1. The selected product is now read with `productState!!`, which will throw if the tray ever opens without a product. I need to confirm that this cannot happen. `RenderModules` takes an `ArrayList`, so the filtered module list gets copied.

For the top bars, some `composableLambda` wrappers become plain composable lambdas. They include the blog back buttons, the blog titles, the account back button and the account title slot wrapped in a `Row`. The transactions bar moves from the long positional `Y5.c_2.n` call to `VennTopBar` with a `ButtonLinker` that forwards `linkConfig` to the callback held in `owner`. That old call also passed `false`, several nulls and `rg.b_2.a`. I need to confirm that `VennTopBar`'s defaults cover those arguments, or the transactions bar could look different. The other changing files are `ScreenContentLambda`, which the transactions back button uses as kind 28, and `LambdaDispatcher`, which gets pruned. Both need to keep compiling against these names.

Tests should pin down several things. The combined flow should emit one state per product across all groups, with the wishlist flag right both when a product is in the wishlist and when it isn't. It should not emit again for an identical list. The restock subscribe call should be skipped when `productState` is null. The story button text should fall back to the empty string when `getButtonTitle` returns null. The blog category and transactions bars should show their back buttons only when no leading options are configured.